Several screens need text shown in the brand's style, and there is no shared place that does it. Titles such as "NEW IN dresses" should read "New In Dresses", optionally broken onto two lines after the first word. Phone numbers typed with spaces, dashes, dots or brackets should become plain digits. The matched part of a search suggestion should show bold in the accent colour. Without one shared helper for each, screens format this text inconsistently.

Today the class nested in ColorNameFormatter only reduces names to one form for comparison: it normalizes, strips combining marks, collapses whitespace and trims. It offers nothing for display. I'll put the title, phone and highlight helpers in a companion object on the class nested in ColorNameFormatter, separate from ColorNameFormatter's existing companion, so callers can use them without creating a formatter. For titles, I split the trimmed text on single spaces, lowercase each word and title-case its first character using the default locale. Consecutive spaces produce empty words, and replaceFirstChar handles those harmlessly, so inner runs of spaces survive as they are. With withNewLine only the first space becomes a line break, so a one-word title is unchanged and a three-word title puts its last two words on the second line.

For phones, a null input gives an empty string. Only whitespace, dashes, brackets and dots are removed, so a leading "+" stays. The highlight span is a ForegroundColorSpan subclass that also sets fake bold in updateDrawState. It is built fresh on each call because one span instance can't be attached at several places in a Spannable. It depends on R.color.colorAccent existing in the app's R package, which I still need to confirm. Tests should pin down "NEW IN dresses" becoming "New In Dresses", the newline variant "New\nIn Dresses", "07700 900-123" becoming "07700900123", and null becoming "".